The fields of UserProfile carry names that do not match what they hold. For example, `level` is really the login type that decides whether weight records go to QQ. This makes the weight-sync checks and other callers easy to misread. Give the fields names that say what they mean, with no change in behaviour.

Right now `syncRecord` and `syncRecordAt` call the uploader's QQ reporting methods only when `UserProfile.getInstance().level == 1`. For any other value they do nothing. The field is not a level of any kind. `LoginCallback` and `UidCallback` set it to 0 after an account login, so it really records how the user signed in. The name also sits awkwardly beside the Level2/Level3 activities and `levelX`/`levelQ`, which are a different thing entirely. Other fields have the same problem: `age` holds the "sex" value, `token` holds the avatar file path, and `calories` holds the follow count.

I am renaming these fields on UserProfile and at every site that reads or writes them. Adding comments would be weaker, because the misleading names would still be everywhere. The check in this file stays `== 1`, so only that login type uploads, and the early `return` is kept. Besides the callbacks, the other users need updating too: `BitmapSaver`, the submit listeners, `Level3Activity`, and the community and profile tests. Tests should confirm two things. First, a login type of 1 still triggers the QQ report and 0 does not. Second, the follow and favourite counts and the avatar URL still update the same way under their new names.